The tests for product schema Solr composition only check the device-first path, where one promotion is built around a device. Nothing checks what happens when the promotion query finds several bundles at once. In promotion-first mode, every bundle found should come back composed, each paired only with devices from its own product line, and a bundle from another line should come back with no devices. In SIM-only mode, each bundle should be composed on its own, with its monthly cost and any merchandising "ADD" discount taken from its product path. Without tests, a regression here would go unnoticed.

The existing device-first test builds a device, indexes a product document, puts matching entries into ProductSchemaCacheClient, and checks one composed promotion: its gross device price and its first promotion discount. That covers one direction of ProductSrchCompService.getCompositeBundles. The other modes the method accepts, "Promotion_First" and "SIMO", have no coverage in this class, even though they return different results: getPromotionCompositeBundles and getSimoCompositeBundles. The service does not need to change. The gap is in the tests, so I am only adding tests to this class.

For promotion-first, the case most likely to go wrong is a query that matches more than one bundle. I index one product, 7201_PRD, and two bundles, 7211_BND on the Mobile line and 7212_BND on Broadband. I use a single query, "id:(7211_BND OR 7212_BND)", so both bundles are found together. The device is on the Mobile line. The Mobile bundle has a device-specific price of 60.00 for id 7201, so I can check that the price comes from the bundle's own pricing and not from a default. The test must fix three things. Both bundles are composed, so the size is 2. The Mobile one has 7201 as its compatible device at 60.00 gross. The Broadband one has null compatible devices, not an empty list and not a dropped entry. I assert null because I expect the service to leave the field unset when no device line matches. If it returns an empty list instead, the assertion needs another look. I do not want to depend on result order, so I loop and branch on the bundle ID.

For SIM-only, I pass null for the product query and null for the last argument, because SIM-only composition has no device side. The case worth checking is a merchandising promotion that adds a product. The bundle 7301 is composed of a BundleProduct with relationship type "Product" and relationship path "Bundle&&Boost". That member wraps a Boost product 7311 with a three-month Duration. The bundle promotes as "BOOST". In MerchPromotionNamedCache, a promotion tagged BOOST of type DISCOUNT holds a MerchProduct with action "ADD" and product path "Bundle.Boost". The test checks that the dotted merch path is resolved against the "&&"-joined relationship path. The discount type should be "ADD", the discount product ID should be 7311, and the duration value should be "3", carried over from the product.

The monthly cost check of 25.00 relies on whatever the bundle helper sets up by default. I am probably reading that price from the helper, so I should confirm there that 25.00 is the value it gives a plain bundle. Otherwise the assertion checks the wrong thing.

The edge cases I am covering on purpose: a bundle with no compatible device still appears in promotion-first results, and a null product query is accepted in SIM-only mode. I set setServicesProduct to FALSE on the device and the boost product. I suspect service products are filtered out of composition, and I want these tests to stay on the normal path rather than hit that filter by accident.

The new imports are assertNull, BundleProduct, Duration, PromotionCompositeBundle, PromotionDiscount and SIMOCompositeBundle. The helpers document, bundle and composerQuery are the ones the class already uses. The test IDs 7201, 7211, 7212, 7301 and 7311 are new, so they should not collide with documents and cache entries from other tests. I still need to check whether the cache is cleared between tests.